Several doc comments in the mod's item registry class point readers to specific line numbers ("line 148", "line 173", "line 97", "lines 90 and 91", "line 125") for related entries. Those numbers don't match where the entries actually sit; the comments themselves are hundreds of lines further down, so anyone following them lands in the wrong place. The comments exist to warn that similar-looking ids are separate registrations and must not be renamed carelessly. I want each one to identify its related entry in a way that stays correct as the file grows, with no change to the registrations themselves.

The registry class declares its items as DeferredItem fields, each registered with a string id or created through block(...). A handful of entries have Javadoc warnings: MAGANIUM_SYRUP notes that "maganium_syrup" and "meganium_gumdrop" are spelled differently and are each their own id; NEOPOLITAN_ICECREAM notes that its "neopolitan" prefix is shared with a block item; TEMPURA_BLOCK, RED_SLUSHIE_BLOCK, BLUE_SLUSHIE_BLOCK and ABOMINATION_7_ELEVEN each note that they are registered separately from a similarly named plain item. Every one of these warnings finds its partner by a hard-coded line number.

Those numbers are wrong. The comments sit around lines 637, 733, 1534, 1544 and 1574, yet they cite 148, 173, 97, 90 and 91, and 125. The tempura comment says the plain item is at line 97, but TEMPURA is the field directly above TEMPURA_BLOCK. The SEVNLEVEN comment cites line 125, while SEVNLEVEN is the entry just before ABOMINATION_7_ELEVEN. The numbers were probably right for some earlier, shorter layout of the class, but a file that grows with every new food item will always break absolute line references. A reader who trusts them ends up at an unrelated entry, which defeats the purpose of the warning.

I could recompute the current line numbers and put those in, but the next registration above any of these comments would break them again. Naming the related field or id, or describing where it sits relative to the comment ("just above", "just below", "further down"), survives insertions elsewhere in the file. Where the partner is adjacent, a relative reference is enough: TEMPURA sits right above TEMPURA_BLOCK, and SEVNLEVEN right above ABOMINATION_7_ELEVEN. For the slushies I will name RED_SLUSHIE and BLUE_SLUSHIE, because they are not adjacent and a name can be searched for. For the gumdrop, the id "meganium_gumdrop" is already quoted, so "further down" plus the id is enough to locate it.

Relative wording has its own risk. "Just below" for the neopolitan block item and "just above" for tempura and SEVNLEVEN are correct only while those pairs stay next to each other. Before writing each phrase I still need to confirm the actual neighbours: that the neopolitan block item comes directly after NEOPOLITAN_ICECREAM, that meganium_gumdrop really comes later in the file than MAGANIUM_SYRUP, and that RED_SLUSHIE and BLUE_SLUSHIE are declared above the slushie block entries. If any of those is off, I will use a name instead.

Nothing else should change. The field names, the registered id strings and the block(...) calls all stay exactly as they are, since these comments exist precisely to warn that renaming an id repoints saved item stacks. No other files need to change, and no behaviour changes, because this is comment text only.

Testing is minimal because the class's runtime behaviour is unchanged. What I can check is that the project still compiles and that every id string is identical before and after. Reading each revised comment and following its reference to confirm it lands on the entry it describes is the real check. A simple search for "line " followed by a digit inside this class's comments would also catch any absolute line reference I missed.